The web cache of cached lists can be read and written by several callers at once. Lookups and external updates through `setCachedList` do not share a lock, so a reader may see a half-updated cache. Every read and write of a cached list should be coordinated so concurrent callers always get a consistent entry.

Right now the lookup calls getCkCache().get(name) twice: once without any lock, and once inside synchronized(populator) before a re-check. setCachedList puts into the same cache with no lock at all. The populator lock only orders callers of the populating path against each other. It does nothing for a writer coming in through setCachedList. If the underlying cache is not itself thread-safe, which is probable but still needs a look, a put and a get can overlap.

I'll make setCachedList synchronized and send both lookups through a small synchronized private accessor, so reads and writes of the map share the service instance's lock. I won't synchronize the whole lookup method, because that would serialize slow population across all names. The per-populator lock and the double check stay as they are. Taking the instance lock while holding the populator lock is brief and only wraps a map call, so lock ordering should be fine. Still, anything else holding this while waiting on a populator needs a check. A test should have concurrent setCachedList and lookup calls always see either a complete list or null, and a refresh should still repopulate.